The WatchTest constructor resets the JVM-wide LocalBroadcastManager singleton through its own reflection code. That reset only protects this one test class. Any other test built on the shared Phone harness can still get receivers left over from earlier tests' services. Every test that creates a Phone should start with a fresh broadcast manager, just as a new process would.

Right now WatchTest's constructor gets the private static field mInstance of LocalBroadcastManager by reflection, sets it to null, and then creates a Phone. The reason for the reset is that services started by earlier tests are never destroyed by Phone. Their receivers stay registered with the singleton and would answer the watch. Phone already resets static state when it is created: it calls clearStatics on Util, GUIHelper and ConnectionService fields. That makes Phone the natural place for this reset too, next to the other per-process statics. Keeping it in WatchTest means copying it into every other test class that uses Phone, or forgetting to.

So I'll add a clearStatics call on LocalBroadcastManager's mInstance in Phone, placed before Util.setLoginMode, along with a short comment on why. Then I'll drop the Field and LocalBroadcastManager imports from WatchTest. The constructor then only builds the Phone and no longer throws ReflectiveOperationException. I still need to check that clearStatics nulls fields of a library class without throwing. A good test is to run WatchTest after another service-starting test and check that only the current service replies.